I need a small-phone test that walks the app from its login screen by real touches, and it has to log in through the same flow as every other test. Today the login helper always builds its own LoginActivity and presses views with performClick, so it can't reuse a screen already under test. Tests also can't touch views the way a finger does. Separately, a logged-in session's access token stays on the shared app instance after the session closes, and later tests that create their own app would send it.

Right now `login(phone, password)` builds a fresh LoginActivity through Robolectric and then fills in the username and password fields. It calls performClick on the agreement checkbox and the confirm button, waits for the activity to finish, asserts that CaiboApp reports a login, and opens MainActivity. A small-phone test wants to open the forgot-password and register screens from one LoginActivity first and then log in on that same instance. It also wants every press to be a touch at the view's middle, because that is what shows whether a control is actually reachable. So I'll split the method. The old signature passes a new activity and View::performClick to a new overload that takes the LoginActivity and a Consumer<View> for pressing. The waiting and asserting stay in one place, and existing callers keep behaving exactly as before. I'm choosing a Consumer over a boolean "useTouch" flag so the touch logic stays in the test that owns it.

On close, AppSession stops the server and clears the server property, but the access token stays on CaiboApp.getInstance(). Since that instance probably persists across tests that bring their own app, I'll reset the token to an empty string at the end of close. The small-phone test itself pins down the login overload, and existing login tests should still pass unchanged.